In the code-entry handler of the task completion screen, the temporary row built to show a just-typed code is held in a local variable named `addddd`. The name tells a reader nothing about what the row is for. It should read plainly, with the behaviour unchanged.

When the user submits a code, the handler reads the text from `codedetails` into `code` and copies it into `name`. It builds a LinearLayout holding a TextView with that text and adds the row to `codelayout` so there is immediate feedback. Then it starts `AddCode` and clears the input. The comment says the AddCode reload wipes this row when it rebuilds the layout from the server list. The only problem is that the LinearLayout's name, `addddd`, is unclear. I'll call it `addedRow`, which matches what the comment describes.

The variable is local and used only three times: where it is declared, where the TextView is added to it, and where it is added to `codelayout`. So the rename stays inside this block, and nothing outside the handler has to change. I'll leave the TextView `add` and the shared `name`/`code` fields as they are, to keep this a pure rename. No new test is needed. The existing behaviour should hold: a submitted code shows up as a row right away and the input field ends up empty.